The coaching detail screen shows a Hero's bio, but it does not show the short tagline the Hero sets in the profile editor. Participants looking at a coaching offer should also see that tagline, so the coach's own one-line pitch reaches them.

Today the `hero` helper in CoachingTest only sends a `bio` through `ApiClient.updateProfile`. The coaching screen test checks that the bio "Pelari maraton 10 tahun" appears next to the testimonial and the Hero's name, and nothing more from the profile. The tagline is stored by the app's profile editor (ProfileSaveJob) under the key `tag`. Probably the backend's coaching payload and the screen's rendering both leave it out, so I still need to check both and make the tagline flow through to the screen.

In the test I want to seed the profile the way real users do. So I set `tag` in the same `updateProfile` call, under the same key the editor uses, rather than inventing a separate field. Then on the coaching screen, after "Kata peserta" is shown, I assert that "Lari itu murah" is visible. I keep the existing bio and name assertions so the tagline is added to the profile details, not swapped in for them. A Hero with no tagline should probably just show nothing extra, not an empty label.